The write-settings click handler depends on short, unclear single-letter types (K8.B, X8.c_2, Y8.k) for its function interface, its unit return value and its null check. A reader cannot tell what these are without digging elsewhere. It should use the standard Kotlin runtime types directly, in line with the other dialog listeners that are moving the same way, and its behavior should stay unchanged.

Right now WriteSettingClickListener implements c_2, calls k.e(view, "it") in both branches, and returns B.a. From how they are used, these look like a one-argument function interface, a non-null parameter check, and the Unit singleton. The UnsavedEditsButtonListener and ActionLambda counterparts are being switched to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I make this class match them. I am not wrapping it in a helper or leaving aliases in place. Keeping two names for one type would defeat the point.

This has to stay a pure swap. Type 0 still logs btn_go_to_settings when a context exists, tries to launch the settings intent with exceptions swallowed, and then dismisses. Any other type only dismisses. Both branches still return the unit value. Callers that pass this listener where a c_2 was expected will need a look, probably so they expect Function1 instead. A test should invoke each button type with a View and check that the sheet is dismissed and Unit.INSTANCE comes back. It should also check that a null view still fails the parameter check.